In the credit card chooser dialog, cards marked disabled look greyed out but can still be tapped, so a user can pick a card they shouldn't be able to use. Separately, the dialog's selection callback can outlive the dialog after it is closed. Disabled rows should reject taps, and the callback should stop firing once the dialog is really gone.

When binding an unbound card row, the code checks `item.item.disabled` and only changes appearance: grey text and the disabled arrow drawable. The row's root view keeps its enabled state, so it still takes clicks. Because the adapter recycles rows, I have to set enabled in both branches, false for disabled and true otherwise. If I only set it in the disabled branch, a reused view could stay disabled for a card that is enabled. It probably still needs a check that the click handling respects `isEnabled` on the root and doesn't hang off a child view.

For the callback, `block` holds the caller's selection lambda. That lambda probably keeps a reference to the host screen. I'll override `onDestroy` and reset `block` to an empty lambda, but only when `activity?.isChangingConfigurations != true`. On a rotation the fragment is recreated and should keep its callback. Tests should cover a recycled row moving from disabled to enabled, a tap on a disabled row that does nothing, and the callback surviving rotation.